XPath expressions compiled through the shared Saxon utilities only resolve the built-in prefixes, such as ds. Callers whose expressions use their own prefixes cannot make them known. They need a public static entry point on SaxonUtilsProvider so that their prefixes resolve in every XPath compiled afterwards.

Today SaxonUtilsProvider only exposes registration of extension functions. That goes through getUtils under LOCK and then calls into s_Utils. SaxonUtilsImpl builds a single NameSpaceCtx in initLimsNSC and declares ds there. There is no way to add other prefixes from outside. I will add registerAdditionalNamespaceContextForXPathes, which follows the same pattern: take LOCK, call getUtils so s_Utils is set, then call the impl's registerAdditionalNamespaceContext. This keeps the lock order the existing comment describes.

The impl keeps these contexts in a CopyOnWriteArrayList. Its NameSpaceCtx subclass asks them in turn only when its own map returns null, so ds and other built-ins always win over later registrations. The change applies only to expressions compiled afterwards. I should also check that nothing caches compiled XPaths in a way that hides this. The test needs to register a context for prefix t and then show that an XPath using t: selects the node from a freshly built document.